When someone clicks an entry on the index screen, the old tab is removed and the chosen screen is built and added on a bare background thread, off the Swing event dispatch thread. Any exception in that work is silently dropped. Tab changes should happen on the event dispatch thread, and a failure should reach the user instead of vanishing. The existing test for entries replacing the index tab should also prove the thread is right.

Today each MousePressed handler in SolteNor_Indice starts a new Thread. That thread sleeps a millisecond, calls removerTabSelecionado on Home.ControleTabs, then calls AddTabsAoHome with a freshly constructed panel. An empty catch swallows every exception. So the JTabbedPane is changed and the new panel is built outside the event dispatch thread, which breaks Swing's threading rule. If a constructor fails, nothing is reported.

I'm switching the handlers to SwingUtilities.invokeLater. That keeps the "return at once, swap later" behaviour the comments describe, and the remove-then-add order stays the same. Exceptions go to JOPM, which the project already uses for error dialogs. I'm choosing invokeLater over invokeAndWait because the handler already runs on the EDT, and invokeAndWait from there would throw. The leftover sleep(1) now runs on the EDT and briefly blocks it. That is harmless, but it still needs a look later.

In CadastroTest, the test entradaDoIndiceSubstituiAAbaSelecionada should record the thread of every add and remove on the tab container. I'll attach a ContainerListener after the index tab is open, so its own insertion isn't counted. Each event pushes SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because the old code could call the listener from another thread. After waiting for the Consultar Assunto tab, I assert that the list is non-empty and holds no false. The non-empty check matters because an empty list would pass vacuously if no events fired. The existing checks on tab count and title stay as they are.